The favorite stop alerts list reads its error and navigate-up events through generically named selector classes. Other screens, such as the ValreRio details screen, use the same class names, so the names collide and it is unclear which screen a selector belongs to. Each screen should have its own clearly named selectors. The "lines" subtitle should also build its line list with plain, readable joining code.

In FavoriteStopAlertsListViewModel, errorMessage and navigateUp come from StateStors.selectEvent with ShowErrorProperty and NavigateUpProperty. Those are plain lambdas that read the pending event from this screen's state. The ValreRio details view model has its own ShowErrorProperty, a property reference on its State, so one simple name now stands for two unrelated readers. I am giving this screen's two classes a FavoriteStopAlerts prefix and the ValreRio ones a ValreRio prefix, rather than moving them into separate packages, because the prefix makes each reader's owner clear at every call site. Each class keeps its lambda body, so selectEvent still sees the same null-when-idle behaviour. Every other reference to the old names has to be found and updated. I will check where ValreRio still uses NavigateUpProperty.

In the subtitle branch, which only runs when the alert is not for all lines and has at least one line, the line list is formatted with xa.u_2.n0, whose meaning is unclear. I am replacing it with CollectionsKt.joinToString$default and mask 63, which keeps every parameter at its default: a ", " separator, no prefix or postfix, and no limit. A test should check that a two-line alert gets settings_alerts_stops_lines with the lines joined by ", ". It should also check that error and navigate-up events still reach errorMessage and navigateUp.